The language picker asks an image utility class for its native ad settings, which has nothing to do with ads. Ad configuration for the "native_language" screen should come from the same native-ad config helper the other screens are moving to, so ad setup lives in one coherent place.

Right now loadNativeAd in AppLanguageActivity builds its AdUnitConfig with BitmapUtils.createAdUnitConfig(this, "native_language"). The result goes to AdGsManager together with the binding. A bitmap helper is an odd home for ad configuration. Other screens already use two different helpers for the same job: some call createAdUnitConfig and others call getNativeAdUnitConfig. So it is unclear which lookup a native slot should use. I am moving the native and banner lookups to KotlinExtensionsKt, with nativeAdConfig for native slots and bannerAdConfig for banners.

This screen shows a native ad, so it should call nativeAdConfig with the same "native_language" key. That needs the import for extensions.KotlinExtensionsKt. Everything after the config call stays as it is. I still need to check that nativeAdConfig resolves this key to the same ad unit settings the old call did, so the screen does not quietly switch ad units. A test should pin down that the config returned for "native_language" matches the one that was used before the move.